The cell highlighting in the Alltbls screen writes white as a raw hex literal (0xffffffff) in two places, while the rest of the code uses Color helpers. I want white expressed readably and consistently, with no change to how cells look.

In the click handling of Alltbls, the previously tapped cell, lastbtn, gets its background reset to white, with brown text from Color.parseColor("#694d32"). The newly tapped cell gets the inverted scheme: brown fill and white text. Both whites are written as 0xffffffff. That literal is correct, fully opaque white, but it is harder to read than the Color.WHITE constant. It also sits oddly next to the parseColor calls on the adjacent lines. Color is already imported, since parseColor uses it, so no import needs to change.

Color.WHITE is the same ARGB value, so behaviour is identical, including the first tap where lastbtn is null and the reset is skipped. I'm not also replacing the repeated "#694d32" parse with a shared constant. That would be a separate tidy-up, and this change stays limited to the white literals. A check only needs to confirm that the selected and previously selected cells still show the same colors as before.